The data-binding code in this class declares its local holders for title, load-state and current-flag values with an unclear type name, `_writeFieldNameTail`, not the lifecycle observable type these values really are. The declarations should use the standard observable type so the code reads correctly.

In the bindings method, three locals start as null: LiveDataloadStateViewModels, LiveDatatitleViewModels and LiveDatacurrentFlagViewModels1. They are typed as `_writeFieldNameTail`, which is unclear, while their names and the surrounding bindings code point to androidx LiveData. The file already imports MutableLiveData but not LiveData. The cause looks like one odd type name used across the module, since other bindings classes and view models declare the same kind of holder with it.

I'll retype the three locals as raw LiveData and import androidx.lifecycle.LiveData. The other locals and the dirty-flag logic stay as they are. I'm using LiveData rather than MutableLiveData because these are read-only holders, and the exposed getters elsewhere also return `_writeFieldNameTail`, not MutableLiveData. The same replacement has to be made in the sibling bindings classes, in the Kotlin view models' public properties, and in the camera getters. A compile is the main check. A binding test should confirm that title, load state and the current flag still update their views when the view model emits.